The data-layer test class repeats checks that the journey tests already make through the real screens. It covers register then login with a wrong password, the difficulty split of a generated paket, and the error for an unknown battle code. When one of these behaviours breaks, two suites fail for one cause, and the duplicate copies need upkeep. I want this class trimmed to the check that only it makes: a submitted hasil shows up both in the history and in the cache. The journeys should remain the single place for the rest.

DataLayerTest currently has four tests. Each builds an ApiRepository over the stub backend, or a session repository from the bindings. The first registers Budi, releases the session, checks that "Password salah" comes back for a wrong password, then logs in and reads the profile email. The second generates a paket from every kategori and checks a 5/3/2 split across mudah, sedang and sulit. The third submits a hasil and checks that its id appears in both loadStop and applyConsent. The fourth joins battle "ZZZZZZ" and expects "Kode battle tidak ditemukan".

The battle journey already types "zzzzzz", presses Gabung Battle and waits for "Kode battle tidak ditemukan" on screen. It is being extended with the host's waiting room and a QR scan, so the bad-code check at the data layer adds nothing. Register and login are probably walked by a setup or login journey, and I still need to check which one asserts the wrong-password message and the profile before I drop that test. The difficulty split is the one I am least sure is covered elsewhere. The battle journey creates a room with a 50/30/20 split but only checks "Soal 1 dari 4". I should confirm that some other journey or test pins the generate split, so that removing it here is not a silent loss. I am keeping the hasil test because the history and the cache are two stores agreeing on one id, and a journey would only ever see one of them.

Removing the three tests leaves BattleJoinRequest and assertTrue unused, so those imports go. AdventureGenerateRequest and SubmitHasilRequest stay, because the remaining test probably builds a paket and submits against it. The api() helper, the setup, the teardown and the bindings stay as they are, since the surviving test uses them.

Afterwards the class should still pass on its own. It should pin that, after resetStatus, a submitted hasil's id is the only entry in both the history and the cache. The journey tests carry the user-visible messages and flows.